The shape demo scene still calls `overlaps` on its shapes to choose between the HIT and IDLE colours. The surrounding project is being moved to a clearer, consistent API vocabulary, with the shape collision test now exposed as `intersects`. Once that rename lands, the demo will no longer compile against the shape API. The demo should keep behaving exactly as it does today, highlighting each shape that touches its reference shape, under the new name.

In the draw routine, seven of the demo shapes are each coloured by a single collision test. The tilted rectangles, the round panel and the small and medium circles are each tested against `outerRect`. The two ovals are tested against `bigCircle`. A true result picks `Color2.HIT` and a false one picks `Color2.IDLE`, and then the shape is drawn or filled. The project-wide rename gives the shape test the name `intersects`, just as the menu renderer's lifecycle and graphics calls are getting readable names like `draw`, `setColor`, `drawString` and `prepare`. So all seven call sites here must follow the new name.

I am only changing the method name. The receivers, the arguments and the colour choice stay as they are, so no behaviour should change. I will not add an adapter that keeps `overlaps` alive, because the goal is one vocabulary across the codebase. I still need to check that `intersects` on the shape types has the same meaning as `overlaps` had, and does not mean something like containment. I also need to find any other callers of `overlaps` elsewhere. A sensible test is to confirm the scene compiles and that each shape's HIT/IDLE colouring matches what it showed before for the same positions.